The connection state classes do not compile against the current ReconnectingState and manager context APIs. ConnectedState still uses an old constructor parameter name and assigns the logi command directly. Bring it in line so the module builds and the state-transition tests can run.

ConnectedState stores the logi command in onCreate by assigning to logiCommandSucceeded. When a pong times out it creates ReconnectingState(skipNotification = true), and on unexpected websocket close or failure it creates ReconnectingState(skipNotification = false). ReconnectingState's constructor now takes lazyCallAllowed plus an optional isDelayed, so the named argument skipNotification no longer resolves. I pass lazyCallAllowed with the same boolean at each call site: true on the pong-timeout path and false on the close and failure paths. That should keep the notification behaviour the same, but it is inferred from the values, not from any documented meaning. For the stored command I call setLogiCommandSucceeded(logiEventCommand) instead of assigning. I still need to check that the setter exists with that signature on the context.

Sibling states are getting similar cleanups, such as stateName, remainingTime and the new named arguments. Other callers of ReconnectingState probably need the same rename. A test driving ConnectedState through a recording context should check three things. A pong timeout leads to InternalDisconnectedState and then reconnecting. An unexpected close records the 800200 stat with the close code. After each transition, "try reconnect" is recorded.